Queued songs are modelled as a category-album pairing, so the playback notification, the queue list and the player screens read a song's title through getCategory(). The queue item should be a proper song entry, so that this code reads as songs and albums, not categories.

Today MediaNotifier.buildNotification takes a CategoryAlbums. When it is non-null, it titles the notification with song.getCategory().getName() and sets the text from song.getAlbum().getName(). The playback service, the playlist adapter and the fragments all pass this same type around, and they compare queue items by getCategoryId(). The name is misleading: the "category" is really the song. That mismatch is why getCategory() shows up wherever a song title is wanted.

I am introducing a queue entry type that exposes getSong(), getAlbum() and getId(), and I am moving every consumer to it together. A partial switch would break the PlaybackListener callbacks, so they need the same treatment. In the notifier, the null branch ("Queue Empty") and the compact-view actions stay as they are. Only the parameter type and the title accessor change. The repository's loadQueue and the model class also have to change; those still need a look. A test should check that the notification title is the song name and the text is the album name, and that a null entry still builds the empty-queue notification.